On first launch, the home screen opens the cover pages. When the version check finds a newer release while those pages are in front, the user gets no new-version prompt. That prompt should also appear over the cover pages, so that first-time users hear about updates too.

The new-version message depends on HhcApp knowing the current activity. The screens built on MyBaseActivity register themselves as current, but CoverActivity extends FragmentActivity directly, so it never does. On first launch SelectActivity starts the cover and then pauses. After that, HhcApp probably has no current activity, or one that is out of date, and the prompt from the version manager has nowhere to show. I can't simply move CoverActivity onto MyBaseActivity, because it needs FragmentActivity. So I'll give it its own onResume and onPause that call HhcApp.setCurrentActivity. In onPause I clear the value only if it still points to this activity, so I don't wipe out an activity that has already taken over.

The test should start SelectActivity, take the intent it fires, pause the home screen and bring up CoverActivity from that intent. Then it should serve a verInfo with a higher versionCode, run init again, and expect the formatted new-version text followed by the English description.